Across the codebase, parameters and locals carry meaningless names such as str, str2, obj or p5, so readers cannot tell what a value holds. In the INET transport's JSON round-trip, rename these to descriptive names without changing any behaviour.

In ICatchINETTransport, fromString takes a parameter called str that is really a JSON document. It reads "ipAddress" with getString and treats a missing or null "localIpAddress" as null. toString builds a JSONObject and returns it through a local also called str, which stays null if a JSONException is caught. The name says nothing about content. This is one part of a wider cleanup that gives str-style names meaning, for example model, cmd, hex, and name/format/arg in the logging helpers. Here json fits both places because both hold serialized JSON.

This is a pure rename with no change in logic. The public method signatures keep their types and are resolved by position, so callers need no edits. Parameter names are not part of a Java call site. The catch paths, printStackTrace, and the null return on failure stay the same. A test should pin the round-trip: toString then fromString keeps ipAddress, and an absent local address comes back as null. Malformed input should still return null rather than throw.